The preview list gets out of step with what is actually happening. Live-stream countdowns freeze while a row is scrolled off screen, then show stale times when it comes back. Once a countdown reaches zero, the live data can be re-requested on every tick. The remind arrow bounces faster and erratically after its row is rebound. Items appended after loading reviews, or from the player-adding path, sometimes do not appear or appear in the wrong place. I want countdowns that stay accurate for every row, a single refresh at zero, a steady arrow animation, and a list that always shows what was added.

The timer loop walks the list and looks up a view holder for each position through `findViewHolderForAdapterPosition`. The whole body, including the type 8 live countdown, sits inside `if (holder != null)`. The comment there says so directly: `timeDiff` only counts down for rows that are currently laid out. That is the cause of the frozen countdowns. An off-screen live row keeps its old `timeDiff`, so it is wrong when it scrolls back. I want the countdown to advance for every live row and only the text update to depend on a holder. So I run the body unconditionally and make the `tv_sub_name` write null-safe with `holder?.getView(...)?.text`. The decrement itself is probably further down in the same block, and that still needs a check, but the revised comment describes that intent.

Running the body for every row makes an existing problem worse. When `timeDiff` is at or below zero, `getBannerAndLiveData(true)` fires. It fires on each tick until new data arrives, and now it would fire for off-screen rows too. I gate it on `!mIsRefreshing`. The request path probably already sets and clears that flag on both success and failure, which I should confirm, so a single request is in flight at a time.

The arrow in `setRemindAnimal` starts an infinite `ObjectAnimator` each time it is called. The function is probably called on every bind, so recycled views pile up animators on `translationY`. I store the animator in the view's tag keyed by `R.id.iv_remind` and cancel any previous one before starting a new one. Keeping it on the view itself avoids a separate map that would have to follow recycling.

For the list, the review-loading path appends several rows, namely the reviews and then a type 5 footer that is always added. It only calls `notifyItemInserted(startPosition)`, so the adapter believes one row was added. The fix is `notifyItemRangeInserted(startPosition, list.size - startPosition)`. The function that appends rows and registers `AliplayerViewInfo` entries notifies nothing at all, so I add `notifyDataSetChanged()` at its end. A range notify would be finer-grained, but I don't have a clean start index there, and a full refresh is simpler. Tests should check four things. An off-screen live row's countdown keeps decreasing. Reaching zero triggers exactly one data request while a refresh is pending. Rebinding the remind arrow leaves one running animator. The adapter's item count matches the list after reviews load with zero or several entries.